On the phone verification screen, the message banner stays visible with stale content when a new render has neither an error nor an explanation. It should be hidden in that case, so users don't see an old error or explanation that no longer applies.

The render method in VerifyPhoneView treats the explanation as present only when state.explanation.resourceId is non-null and greater than zero. It then configures messageBanner for one of two cases. When state.errorMessage.show is true, it shows the error styling. Otherwise, when there is an explanation, it sets messageText's color and uses the explanation banner background. When neither applies, nothing touches the banner, and the existing comment even says it is left as the previous render set it. So an error banner from an earlier state lingers after the error clears.

The fix is a final else branch that sets binding.messageBanner to View.GONE, and the comment gets updated to match. I'm using GONE rather than INVISIBLE so the banner frees its layout space. This assumes the error and explanation branches set the banner VISIBLE themselves, which I should confirm. A test should render an error state, then a state with neither an error nor an explanation, and check that the banner is gone. It should also check that a zero or null explanation resource id hides the banner.